The model classes under com.garbevia.model mark their JSON fields with unreadable annotations from an unclear e.d.b.m0 package. This makes it hard to tell which fields get serialized and under what names. The fields should use Gson's standard, readable annotations so mapping stays clear and maintainable.

Right now Routes and its inner Geometry class carry a pair of annotations on each field: @a and @c_2("...") from e.d.b.m0. The string argument on c_2 matches the JSON key: "distance", "duration", "geometry", "weight" and "coordinates". That suggests the pair behaves like Gson's expose and serialized-name markers. I can't confirm that from these classes alone, so I still need to check how the Gson instance is built, for instance whether it excludes fields that lack Expose. The opaque names hide that intent from anyone reading the model.

I'm swapping in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string exactly as it is. A mistyped key would quietly leave a field null rather than fail. I'm not renaming fields or relying on default field naming, because keys like "sourceObj" or "dataOrganizationLevelSystemId" should stay explicit. The same swap applies across the other response and request classes, such as RoutesEntity, Trip, ChatEntity and PostMessageRequest.

I also need to check that nothing else still imports e.d.b.m0. A round-trip test should parse a sample route JSON and assert that distance, duration, weight and the nested geometry coordinates come back populated.